The code in `mapUrisToBuffers` that builds a map of font buffers uses a raw, untyped map and checks font results against a bare `0`. This hides type errors and makes the meaning of the success check unclear. The code should be typed and readable, with no change in behaviour.

Right now `mapUrisToBuffers` declares `buffers` as a raw `HashMap`. The method is declared to return `Map<Uri, ByteBuffer>`, so the raw map compiles only with an unchecked conversion, and nothing stops a wrong key or value type from going in. The loop also compares `font.getResultCode()` with the literal `0`. To understand that check, a reader has to already know that zero means a successful font fetch. I'll give the map its proper generic type with the diamond operator. I'll also compare against `FontsContractCompat.Columns.RESULT_CODE_OK`, which is probably the named constant for that success value. Both changes should compile to the same behaviour.

I'm keeping the existing structure. That means the `containsKey` guard, so each URI is loaded once even if several fonts share it, and the call to `mapUriToBuffer` per unique URI. I still need to confirm that `RESULT_CODE_OK` is really 0, or results would be filtered differently. A test should pin this down. Fonts with a non-OK result code should be skipped. Duplicate URIs should produce a single entry. An empty font array should give an empty map.